The universal policy detail screen's internal call routing and one of its function-button handlers point at helper names that do not match what the fragment actually uses for loading content, opening a hybrid page and showing the error dialog. The sibling policy fragments are being moved to the same naming. The routed calls should reach the right behaviour again, so that loading, hybrid navigation and error prompts work and the fragments stay consistent.

In UniversalPolicyDetailFragment the numeric switch routes case 6 to bindPolicyDetail(), case 7 to showHybridPage(String, HybridModel) and case 12 to showResultDialog(String, String, Integer). Further down, when the selected functionName equals one particular string resource, the handler calls proceedWithFunction(). These targets should be the fragment's content-loading, hybrid-opening and error-dialog routines, which I am naming loadContent, openHybrid and showErrorDialog. The sibling fragments show the same need: InvestPolicyContentFragment routes to openFunction and openHybrid, and TravelPolicyDetailFragment renames its static dispatcher. I will repoint each call site and leave the argument casts and switch positions alone. Case 13 already calls openFunction, and case 8 and case 11 only return fields, so none of those change.

Two call sites share one target, so I route both case 6 and the function-button branch to loadContent. That suggests proceedWithFunction and bindPolicyDetail did overlapping work. I still need to check that loadContent covers what the button path expects, and that nothing else in the project still calls the old names. Reflection or string-based lookups also need a look, since the compiler won't flag those. A test should drive codes 6, 7 and 12 through the dispatcher with matching arguments and check that content loads, the hybrid page opens with the given URL and model, and the error dialog gets the title, message and code. It should also tap the matching function entry and check that content loads.